When a contact offers several files in one transfer invite, only the first file shows up in the chat and the rest are silently dropped. Every file in an offer should be listed so the user can receive all of them. Separately, a handled buddy-authorization notification still logs as unrecognized.

In the file-transfer invite handling, the loop over fileCount checks yahooIdToGoChatId.containsKey(yahooId) on every pass and skips the file when it is true. The loop body probably registers that yahooId in the map while handling the first file, so from the second file on the check fails and those entries never become rows. The question is whether the offer was already known when the notification arrived, so I'll read it once into offered before the loop and test that inside. Keying per file instead would be wrong, since the map is keyed by session, not file. A test should push an invite with two fileInfo entries and expect both a.txt and b.txt rows.

In the authorization switch, the case that stores userGroups and calls updateRoster has no break. It falls into default and logs "auth no contemplado" for a case that is handled. Adding break fixes the misleading log. Because default only logs, no behaviour changes beyond that.